The pincode setting screen's loading logic cannot run from helpers outside its view model. Those helpers need to call the card use case, read and update the stored user info, and publish the enabled flag and errors, which the view model keeps private. The screen should load and report exactly as before.

Today PincodeSettingViewModel keeps the CardUseCase and userInfo private. It also pairs private mutableEnabled and mutableError with read-only enabled and error views. Only code inside the class can fetch the user info, change it or publish to those streams. Related view models such as TransferViewModel and MinaBankingReloadViewModel are being opened the same way, so their load logic can live in separate functions. This screen needs the same access. Adding setter methods for each value would only wrap plain assignments, so I make repository and userInfo public. I also turn enabled and error into public MutableLiveData and drop the separate mutable fields. The failure branch then writes error.value directly.

The state pair stays as it is, since nothing outside the class needs to write it. Observers of enabled and error should still compile, because MutableLiveData is a LiveData, though the fragment's references probably need a look. The failure path must keep its behaviour. userInfo keeps its previous value, null on the first load, and only the error is published. A test should pin that down, and also check that a success updates enabled.